Every Compose-hosting fragment and bottom sheet builds its view through a static helper on ComposeViews, and each one has to pass itself in explicitly. That is redundant boilerplate repeated across many screens. Creating a Compose view from inside a fragment should read naturally as a call on the fragment itself.

Today WarningDialogFragment, like the other fragments and bottom sheets that host Compose, returns ComposeViews.createComposeView(this, true) { ... } from onCreateView. The fragment reference is always `this`. In one caller it is passed under the name `fragment`, and it is always followed by the overlapping-rendering or composition-strategy flag and the content. Passing the receiver by hand adds nothing, and the call sites read awkwardly. I want createComposeView in app.compose2 to take the fragment as its receiver. Each call then becomes createComposeView(true) { ... }, and the import switches from the ComposeViews object to the top-level function.

I could keep the object and add an overload, but then there would be two call styles. So I'm migrating every caller at once. That includes callers that pass named arguments, since the `fragment =` argument has to disappear, and callers that pass a prebuilt lambda object as content rather than a trailing lambda. The helper should still work when the receiver is a plain BaseBottomSheetFragment or DaggerFragment, not only the Dagger base classes. The behaviour must not change. A test should pin down that the returned ComposeView is bound to the fragment's view lifecycle and still honours the boolean flag.